On a listing's detail screen, the reviews section does not show the review text the screen has already loaded. Tapping into the reviews opens the full reviews screen with nothing handed over. Reviews should show as text on the listing, and the reviews screen should open with the reviews already fetched.

While building the listing detail, the builder gets amenities as text items, the host as a user item, and then the whole `reviews` collection through `addReviews`. That call does not display the review text the way I want on this screen. Each entry in `reviews` wraps a `review` that carries a `description`. The plan is to add one text item per review with `builder.addTextItem(it.review.description)`. That reuses the same path amenities take, so I don't need a new item type. An empty `reviews` list just adds nothing. What happens if `description` can be null or blank still needs a look, because that affects whether empty rows appear.

`onReviewsClicked` currently calls `ListingReviewsFragment.newInstance(detailed, null)`, so the reviews screen opens with nothing passed in. That discards data this fragment already has. Passing `reviews` instead fixes this. I should check that `newInstance` accepts that type and that the fragment uses what it receives. A test should check that one text item is built per review description and that navigation hands over the same reviews.